The team summary screen's tweet list still renders tweets with the plain Twitter-style TweetAdapter rather than the app's own tweet row view. The tab should show tweets the same way as the rest of OnPoint, so the team page looks consistent with the other sport screens.

Right now the ViewHolder inside TeamSummaryFragment builds a TweetAdapter from getActivity() and hands it to the listView bound to fragment_team_mlb_tweet_list_view. The HorizontalAdapter for the recycler strip and the swipe-to-refresh layout are wired up next to it, and I'm leaving both alone. The only problem is the tweet adapter type. I want the app's own OnPointTweetViewAdapter in Adapters, so I'll import it and use it for both the field declaration and the constructor call. It probably takes the same Activity argument, which means nothing else in the ViewHolder has to change.

I still need to check how the refresh path feeds tweets into tweetAdapter further down the fragment. If it calls methods that only TweetAdapter has, the names or signatures may not match and will need adjusting. I'm not adding a wrapper. A straight swap keeps the holder simple. A test should confirm the list view's adapter is an OnPointTweetViewAdapter and that refreshed tweets show up in it.